The Loggly wrapper sets up and sends logs through single-letter calls whose meaning is unclear, so nobody can tell which setting each call changes or which level a message goes out at. It should use the library's readable methods so it is easy to maintain.

Today the constructor calls Loggly.y with the context and token, then a(true), c with the "Android-Pat-prod-revamp" tag, and b(). After that it sends one message. logMessage and logMap go through p and logMessageAlt goes through q, all under the "rawlogmessage" tag. Reading this, I can't tell what p and q mean. I take them to be the info and debug entry points, and that mapping needs checking against the library. I'll switch to with, appendDefaultInfo, tag, init, and i and d. Adding comments over the cryptic calls would still hide what each one does, so real names are better.

Nothing about behaviour should move. The token, the tag string, appendDefaultInfo(true), the "rawlogmessage" tag and the one message per construction all stay. I still need to confirm that i has an overload taking a HashMap for logMap. Other call sites probably use the same letters and need the same renaming. A test should check that construction sends one message, that logMessage and logMap log at info with "rawlogmessage", and that logMessageAlt logs at debug.